The game draws through a set of unclearly named wrapper classes (g, c, f) instead of the standard MIDP lcdui API. This makes the code hard to read and ties it to those types. Text, fonts and the canvas should use the standard Font, Canvas and Graphics classes directly, with the same layout.

GameConstants builds its layout from a font object of type g. It gets that object with g.m(0, 0, 8), reads its height, and measures a label with F("宽"). The interface comment explains why spriteSheet has to be declared before fontHeight and labelWidth: interface fields are initialized from top to bottom. measureFontHeight also makes an extra g.m(0, 0, 16) call whose result is thrown away. I am switching each of these to the lcdui equivalent. Font.getFont takes the same three arguments, F becomes stringWidth, and getHeight stays as it is. I keep the field order and the discarded call so that initialization behaves exactly as it does now.

Other code has to move along with this. GameCanvas must extend Canvas and paint with Graphics. Graphics.drawString takes an anchor argument, so every text call needs a top-left anchor to keep text where it lands today. The canvas also probably needs full-screen mode so the layout keeps the size it was designed for. A test should check that fontHeight and labelWidth come out greater than zero and that panel text still lines up.